The action tests check that a spot's campaign alert appears as a regular alert dialog, and that a web paywall appears with its page. Nothing checks the case where the campaign's alert prefers the action-sheet style. We want a test showing that such a spot opens the alert as a bottom sheet and that the sheet carries the alert's own title. This keeps that presentation path from breaking without anyone noticing.

Am4ActionTest already has a helper, actionScreenOfSpot, which opens the in-app action screen for a given spot and alert. The existing alert test then waits until an AlertActionDialog sits in the screen's supportFragmentManager. I plan to follow that same pattern for the sheet style. I'll use a spot named "sheet_offer" with an alert "alert_sheet", which the test setup probably has to provide with its sheet preference and title. Whether the campaign config already defines it still needs a look.

Checking only that the fragment exists is too weak. The sheet might be added before its view inflates, so my wait condition also requires that the view is non-null. After that, I take the single ActionSheetDialog, which also pins that exactly one is shown. I then read the title TextView through ViewIds.tvTitle and assert it says "Rate the app". That proves the alert's content actually reaches the sheet. The test needs new imports for TextView and ActionSheetDialog.